The comment screen for a spot still calls its pull-to-refresh widget, its RxJava chains, its disposable container and the toast helper through short, unclear names such as `j`, `r`, `D`, `x0`, `n6`, `b` and `e`, with imports from packages that do not match the libraries the other spot screens use. Those screens now use the libraries' normal public names. This fragment should do the same, so it builds against the same dependencies and reads like the rest of the module. Pull-to-refresh, paging, posting a comment and cleanup should behave as they do now.

Today `CommentFragment` wires a pull-to-refresh frame from `ab.PtrFrame` with an anonymous `ab.d_2` handler. Its method `a` decides whether a pull may start, by asking `ViewUtils.canPullDown(recyclerView)`, and its method `b` calls `reloadComments()`. After that the fragment calls `refreshLayout.j(true)`. `stopRefreshing` checks `r()` and then calls `D()`. Both network calls, `getCommentList` and `sendComment`, chain `x0(RxSchedulers.applySchedulers())` and `n6(new BaseSubscriber…)`. `addDisposable` puts the result into the container with `b`, and `onDestroy` empties it with `e()` before `super.onDestroy()`. None of these names says what it does. The sibling screens, `MySubscribeSpotFragment`, `SpotPlayerActivity` and `SpotGroupActivity`, are moving to the readable API, and this file has to follow or it will not line up with the shared dependencies.

The mapping follows from what each call does and from how the siblings are written. The frame type becomes `in.srain.cube.views.ptr.PtrFrameLayout` and the handler becomes `PtrHandler`, with `checkCanDoRefresh` and `onRefreshBegin`. For the pull test I use `ViewUtils.isAtTop(recyclerView)`, which `MySubscribeSpotFragment` already calls for the same purpose. The setting after the handler maps to `disableWhenHorizontalMove(true)`, the same as the sibling. On the frame, `r()`/`D()` become `isRefreshing()`/`refreshComplete()`. On the Rx chains, `x0`/`n6` become `compose`/`subscribeWith`, since `subscribeWith` returns the subscriber as a `Disposable` for `addDisposable`. On the container, `b`/`e` become `add`/`clear`, which matches the other activities. The toast helper is called as `showToastResource`.

I could have added a thin wrapper around the old names and left the call sites alone. That would keep two vocabularies alive, and the siblings are clearly converging on the library names. Renaming in place is smaller and keeps every screen consistent. I am changing names only, not control flow.

Some behaviour must survive unchanged. `page` is incremented before the list request, and the callbacks compare it to 1 to choose between replacing and appending the list. A pull refresh must still restart from page 1 through `reloadComments()`. `stopRefreshing` must stay guarded by the null check and `isRefreshing()`, so calling it when no refresh is running does nothing. With `clear()`, the container in `onDestroy` is emptied but not itself disposed. That still disposes pending requests before `super.onDestroy()`, which is what the existing comment promises. I should still confirm that nothing later in this fragment relies on the container reporting itself as disposed.

Other code has to match. `ViewUtils` needs an `isAtTop(RecyclerView)` method with the same meaning `canPullDown` had. `BaseFragment` needs to expose `showToastResource(int)`. The layout's `R.id.ptr_view` must inflate to something assignable to the field's type, probably a `PtrFrameLayout` subclass like `HyPtrFrameLayout`. The field declaration and `RxSchedulers`' return type need a look, so that `compose` accepts what `applySchedulers()` returns.

A test should pin down the following. A downward pull starts a refresh only when the list is at its top. A horizontal drag does not start one. Starting a refresh reloads from page 1 and replaces the list. Load-more appends page 2. A finished request ends the refresh indicator. Calling `stopRefreshing` when idle is harmless. A successful `sendComment` shows the success toast and scrolls to position 0. After `onDestroy`, no pending callback touches the fragment's views.